The painted shot record that Trails builds has fields whose names don't match what they hold. `position` is the firing origin and `lastPosition` is the aim point. `heading` is the bullet speed, and `previousPosition` is the per-tick displacement. `frame` is the arrival tick and `lastTime` is the wall-exit tick. Anyone reading Trails.add or the paint code has to decode these every time, and it is easy to use the wrong one. Please give the record honest names for what it stores, and keep drawing and expiry behaviour exactly as it is.

Trails.add fills a TargetState for each painted shot. It stores the fire time, then puts the origin into `position` and the aim point into `lastPosition`. It puts `MathUtils.powerToBulletSpeed(bulletPower)` into `heading`. It computes the arrival tick as the ceiling of distance over speed plus the fire time and stores it in `frame`. It projects a zero vector by the speed along the absolute bearing to get a per-tick step, which goes into `previousPosition`. Finally it works out how many ticks remain until the path crosses `Battlefield`'s min/max on each axis, takes the smaller, and stores fire time plus its ceiling in `lastTime`. None of these names describes its value. `heading` in particular is a speed, not an angle.

The cheapest fix that truly helps is renaming the fields to what they mean: origin, target, step, bulletSpeed, arrivalTime and expiryTime. The alternative would be to keep the old names and rely on comments, which leaves every reader still translating. I'll also rename the local `extraAngle` to `angle`. I'll rewrite the class comment on TargetState to describe the shot instead of calling it a bare holder. The arithmetic stays identical, including the ceiling rounding and the strict `delta.x > 0` / `delta.y > 0` branches. With those branches a zero component falls into the else branch.

Every reader of these fields has to follow the rename. In Portia's paint routine that means the expiry check against `expiryTime` and the line and square drawn to `target`. It also means the position interpolated from `origin` plus `deltaTime * step`, and the age taken from `arrivalTime`. I'll tidy nearby locals there too, such as the alpha table name. Other callers of TargetState probably exist and need a look. A check worth keeping is that a trail added with a known origin, target and power gets the same arrival and expiry ticks and the same step as it did before the rename.